Some names in the detail-screen code say the wrong thing, which makes it hard to work on. The person detail screen is a fragment that shows a photo, name, position and company, plus the person's talks. Yet its class is named like an adapter for picture notes. The activity's field that counts clicks on the current tab is named as if it held a screen orientation. The click handler that adds a talk to the calendar has a generic "info" name. Each name should say what the thing actually is, so readers stop being misled. Behaviour must stay exactly the same.

Today the person screen is `PictureNotesAdapter`, even though it extends `BaseFragment`. `FragmentFactory` returns it for the person URI host, and `EgcfFragmentActivity` lists it next to `ExhibitorDetailFragment`, `TalkDetailsFragment` and `PageFragment` in a fragment-class check. In the activity, `requestedOrientation` starts at `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `TabClickListener` uses it only as a counter. It resets it to 0 when the tab changes, increments it on every click, and re-shows the tab content once it passes 1. Presumably the portrait constant's value is 1, so renaming the field means writing the initial value as a plain 1 to keep the same starting state. I also need to confirm that nothing else reads the field as a real orientation. The `ActivityInfo` import may become unused.

I will rename rather than restructure. This means renaming the class to `PersonDetailsFragment` and the field to `tabClicks`. `InfoClickListener` becomes `TalkCalendarClickListener`, since it passes the talk to `CalendarHelper.addToCalendar`. Every helper that holds an owner reference needs its type updated: `GalleryHider`, `AddViewRunnable`, `DrawableSetter`, `OpenUriClickListener` and `ToggleIconClickListener`. The same goes for the imports in the activity and the factory, and for the comment in `TabClickListener`. Any layout or manifest entries that name the class still need a look. `FragmentFactoryTest` should pin down that the person URI resolves to the renamed fragment.